The login screen's source, along with the set-password screen, the shared activity base class and the amount keypad view, indents with tab characters. The rest of the project is meant to use four-space indentation. Mixed indentation renders inconsistently across editors and clutters later diffs with whitespace noise. These files should follow the four-space convention, with no change in behaviour.

Today LoginActivity indents every member and statement with tabs. That covers getLayoutId returning the login layout, initView prefilling the phone field from the saved UserData, eventOnClick wiring the register and forgot-password links, and onClick. onClick packs an "intent_flag" of "register" or "reset_pwd" into a Bundle and opens RegisterActivity. The logic is fine, and the only problem is whitespace. I convert each tab level to four spaces and keep every token, line break and line order exactly as it is, so the compiled result is identical. I am not reformatting further or tidying code while I am in here, because that would hide real edits inside a whitespace change.

The same conversion has to happen in SetPwdActivity, BaseActivity and Numpad so that all four files agree. Numpad's wrapped KEYS array continuation becomes a twelve-space indent. No behavioural test is needed. What I should check is that a whitespace-insensitive comparison of each file comes out empty, that the project still builds, and that no tab characters are left in these files.